Two chart tooltip problems need fixing. First, the tooltip label's margins are applied as raw pixels, while the background's corner radius and padding already scale with screen density. On high-density screens the label text therefore sits too tight inside its bubble. Second, when the tooltip position is worked out for a segment near the series bounds, the bounds used for later clamping are silently shrunk to the overlap. Tooltips can then be clamped into the wrong area. Margins should scale with density, and the series bounds should stay intact.

In the draw path, drawBackground already multiplies the corner radius and the two 4-unit paddings by SfChart.DENSITY. The call to ChartLabelStyle.drawLabel, however, passes mMarginLeft, mMarginTop, mMarginRight and mMarginBottom unscaled. The margins are probably specified in dp like the other values, so I'll multiply each by SfChart.DENSITY at the call site. That keeps the stored fields in their user-facing units, which is cleaner than converting them when they are set. I still need to check whether any other code reads those fields expecting pixels.

In the positioning code, the check uses seriesRect.contains(rect) || seriesRect.intersect(rect). The instance method RectF.intersect mutates seriesRect to the overlap when it returns true. The comment even admits the clamps that follow then work against that overlap. A segment only partly inside the bounds therefore clamps the label to a small sliver instead of the full series area. I'll switch to the static RectF.intersects(seriesRect, rect), which tests the same overlap but changes nothing, and drop the comment's caveat. Copying seriesRect before intersecting would also work, but it allocates and is pointless when only a boolean is needed. Tests should pin two things. First, a tooltip on a segment straddling the series edge should stay clamped within the full series bounds. Second, the label's inset from the tooltip background should grow with density.